When the power-saver schedule list is saved after returning from the saving-plan screen, each entry stores the enabled flag a second time where the end minute belongs. The end minute is lost, so schedules reload with the wrong end time. Each entry should keep its real end minute.

In the result callback, the StringBuilder loop writes each entry of activitySaveMode.extraPlans as underscore-separated fields ending with "@". The fields are enabled, startHour, startMinute, endHour, then enabled again, then startPlanId and endPlanId. The repeated enabled is plainly a slip for endMinute. The field count stays right, so whatever parses the string probably reads "false" or "true" as the end minute and fails or falls back to a default. I fix it by appending endMinute at that position. I keep the order and separators exactly as they are so that any string already written in this layout, and the code that reads it, still line up.

A test should return a result with a plan whose end minute is non-zero and check the exact stored COLUMN_SCHEDULE_LIST value, for example "false_8_0_16_30_2_1@". It should then open ActivityPowerSaver and confirm that the first schedule's endMinute is 30. Values written before the fix will still hold a boolean in that slot, and the reader probably needs a look to see how it handles them.